Several servlets misbehave. CadastraAluno and SubmeteResposta act on whatever login the request's "logado" parameter names, so one student's session can add activities or record answers under another account. The DAOs leave database connections open after a sign-up. Teacher-entered questions containing quotes break the hidden field in the generated activity page. An activity name containing "../" writes its file outside the activities folder. Updating an activity that doesn't exist still answers "OK". The stored password is the typed text. Database errors are only printed. The tests should cover all of this.

Right now CadastraAluno, for "adicionaAtividade", takes the login straight from the "logado" request parameter and associates the activity with it. SubmeteResposta does the same when it persists answers. Nothing compares that value with the session. I want LoginAluno, through ServletControlador, to store the login in the session under "logado". Both servlets should then reply 403 unless the parameter matches that session attribute. In the tests this means the mocked request in requisicao needs a mocked HttpSession. By default its "logado" attribute echoes the "logado" parameter, which models a student who entered with that login, so the existing happy-path tests keep passing. For the negative cases I build a request for "gil"+id or "hugo"+id and override the session attribute to the real login. Then I check that no activity is associated with gil and no answers are recorded for hugo. In the login test, the "pw" case should verify that setAttribute("logado", login) is called on the session.

The DAOs in CadastraAluno, SubmeteResposta and CadastroAtividade are created and never closed. I'll treat them as AutoCloseable in try-with-resources, which the servlets' new code already assumes. To test this I count rows in pg_stat_activity for the 'tcc' database before and after cadastraAluno. The server releases backends asynchronously, so I poll up to 100 times with a 50 ms sleep before asserting the count is back to the starting value or below. A single immediate check would be flaky. In the same test I assert that UsuarioDAO no longer returns "pw" as the stored password. How the password gets transformed probably lives in the user DAO or the controller, and that still needs a look.

In criarRecurso, the enunciado, recurso and pergunta text is concatenated raw into the page. A question like Qual "rio"? closes the value attribute of the hidden pergunta input early. I'll add an escapa helper that replaces &, <, >, " and ' with entities, and apply it wherever teacher text enters the markup. The map saved through getRespostaAtividade still has to key on the unescaped question, because SubmeteResposta compares it against what the browser sends back. The test should assert both points: the page starts with the escaped bold text and the escaped hidden input, and the stored answer map keys on the literal question with real quotes. I also need the "enunciado1" edge case: the loop runs from 1 while i < quantidadeEnunciados, so with "2" only one statement is read.

An activity named "../" plus the name would build a path outside the activities folder. criarRecurso now throws ServletException, so I'll reject that case there and have the test expect a ServletException, failing otherwise. The exact path check belongs in the file-writing part of criarRecurso, which I'll finish alongside the escaping.

For "atualizarAtividade", buscarAtividadePorNome on an unknown name returns an Atividade whose getNomeAtividade is null, and the code then happily writes "OK". I'll treat that as an SQLException, and have both the SQLException and ClassNotFoundException handlers write the serialized "erro". The test posts "Nenhuma "+id and expects "\"erro\"" before the existing "OK" case.

Elsewhere, apart from the SQLException handler in CadastraAluno's sign-up, which already rethrows, the catch blocks only call printStackTrace. I'll rethrow as ServletException so a failed insert surfaces instead of looking like success. I'm also switching operacao comparisons to constant-first equals so a missing parameter doesn't throw NullPointerException.